The chat message view and its adapter compare and assign message statuses using bare string literals like "R" and "D" scattered through the code. If the status codes the chat backend uses ever change, or one copy is mistyped, read ticks and the read-status updates written for a conversation silently go wrong. The status values should come from one shared definition, so the view and adapter always agree with each other and with the rest of the app. Behaviour should stay as it is today.

Right now the view resolves a status in two steps. A null mStatus counts as "D". If that value equals "R" ignoring case, the message's status becomes "R" and a MessagesDao call writes "R" for accountId and ViewSession.getDestination(). A null message status also falls back to "D". Later the timestamp block picks the blue double tick only when the resolved status equals "R" ignoring case, and the single tick for everything else. The adapter's markOutgoingRead sets "R" on every message whose sender is self. The literals are the only link between these places, so a typo in any one of them breaks the read-tick logic without any error.

I want to replace every one of these literals with shared constants, one for read and one for delivered. I'm not switching to an enum because the DAO and Message take plain strings, and the values probably also have to match what the chat backend stores. A shared constant keeps those interfaces unchanged. I need to confirm that the read constant is exactly "R" and the delivered constant is exactly "D". Otherwise the equalsIgnoreCase checks and the values already stored in the database would no longer match. The case-insensitive comparisons stay as they are.

A test should check the following: a null status defaults to delivered and shows the single tick, an "R" status shows the double tick and calls updateMessageStatus with "R", and markOutgoingRead marks only the messages from self.